When a teacher opens a classroom, the teacher's side never learns which students are actually online. The online list only changes when something hands it a full presence report, and the relay's notices that a student has come online are ignored. The teacher should see each student appear as online once the relay reports them, from the moment the classroom opens until it closes, and no longer afterwards. There should also be a single source for the classroom's student list, so the roster and the presence view always agree.

Today PersonStatisticsHelper keeps the online ids and the classroom's students, which setOnlineData replaces, and it notifies every OnlineChangedListener. Nothing feeds it from the relay. RelayClient passes each polled message to MessageHelperFromSimpleTeacher's listeners first, then to MessageHandleForWwzHelper's if no listener handled it. A "student online" message, type 407 carrying the student's id, therefore goes nowhere useful. RelationManager also holds its own copy of the students, set separately through setAllStudentClassItems, so the two lists can drift apart.

I'll give the helper a listener on MessageHelperFromSimpleTeacher. It claims only type 407 and returns false for everything else, so other messages still reach the other handlers. The relay polls on its own thread, so the listener parses the trimmed id and posts the update to Utils.sHandler. The list then changes, and listeners are notified, on the main thread. If the id is not already present, I build a new CopyOnWriteArrayList from the current one, add the id, and pass it through setOnlineData with mAllStudents. That way there is one path that swaps the list and notifies, not a second one that mutates the list in place. I'll guard against duplicates because the student itself may announce its presence, and the relay may report it again when the student joins.

Following is explicit: followPresence(true) clears the data so the classroom starts with no one online, then registers the listener. followPresence(false) unregisters it. ClassRoomDetailActivity turns following on before RelayClient connects, so no early 407 is missed. It turns following off after disconnecting in onMyDestroy. For the relay to know the teacher has just arrived, RelayClient's first poll of each connection adds join=1. I still need to check whether clearData also empties mAllStudents; if it does, the desktop has to set the students after following starts. Offline students are not handled here; only additions are.

RelationManager drops its own field and setter and returns PersonStatisticsHelper.getAllStudents(), which is a copy. Every caller of setAllStudentClassItems needs to move to the helper. Tests should check the following. A 407 message adds the id exactly once. Messages of other types are not consumed. No 407 message has any effect after followPresence(false). followPresence(true) starts from an empty online list. Listeners receive the updated list.